The detail-row binding for a train service does not match its layout. The resumption prediction chart is exposed under an older name (trafficChart) instead of one that follows its layout id. The container for the chart's x-axis labels and the row's six buttons (line, section, detail, resumption, detour, expand) cannot be reached at all. Like our other abstract bindings, this one has no static bind(View) entry point, so callers cannot attach it to an already-inflated view. I want every one of these views reachable from the binding under its id-derived name, and bind(View) available, as generated bindings provide.

ChartCheckBoxBinding today holds the checkbox, the detail and information layouts, the text views, and a CombinedChart stored in a field called trafficChart. Its constructor takes those views and passes zero observed fields to ViewDataBinding. The only concrete subclass I am dealing with, TalraTecDetailItemBinding, resolves views through sViewsWithIds. That table ends at slot 30, and mapBindings is sized to 31. So the x-label LinearLayout and the six buttons in the layout are never resolved or handed to the base class, and code that wants them would have to call findViewById by hand.

I will rename the chart field to talraTecResumptionPredictionGraph so it follows the layout id. I will leave the constructor parameter name alone, since only the field is public. I will add final fields for talraTecResumptionPredictionGraphXLabels and lineButton, sectionButton, detailButton, resumptionButton, detourButton and expandButton. The buttons are typed as plain View because callers only need clicks and visibility from them, and that avoids committing to a widget class. The constructor grows by seven trailing parameters. Appending them at the end keeps the existing argument order intact for the subclass. I will also add a static bind(View) that delegates to DataBindingUtil.bind, matching what I am adding to the other abstract bindings such as LabelTextBinding, EmptyBinding and InfoBinding.

The subclass has to change as well. It needs ids for slots 31 to 37, mapBindings sized to 38, casts of those slots passed to super, and its slot comment updated. Renaming the public field is a breaking change, so every use of trafficChart elsewhere probably needs updating, and I still need to search for them. The ids must exist in the item layout, or the new slots come back null. DataBindingUtil.bind relies on the view carrying a data-binding layout tag, so how it behaves on an arbitrary view still needs a look before callers depend on it.

A test should inflate the detail item layout and call ChartCheckBoxBinding.bind on its root. It should assert that the result is a TalraTecDetailItemBinding and that the graph, the x-label container and all six buttons are non-null and carry the expected ids. It should also confirm that the existing views still land in the same fields after the constructor grows.